The console test helper starts the Python service only after the console activity is fully set up. A real device delivers the start command earlier, so under the tests the console's terminal view can end up showing a different session from the one the service runs. The start walker, which builds and photographs each screen, builds activities with no services at all, so the console it shows is not wired to anything. I want every activity built in tests, and in the start walker, to get the manifest's services bound and started in the order the system uses. The console must then show the service's real session.

Device offers two ways to build an activity. launchNext checks that the next started intent names the expected class and builds it with a plain setup(). startConsole is specific to the console. It builds and creates TermuxService and registers its onBind(null) binder for bindService. It then runs ConsoleActivity through setup(). Only after that does it hand the service the pending start intent with startCommand and idle the main looper. So the activity's whole create/start/resume pass, and probably its binding, happens before the service's onStartCommand has run. On a device the service gets its start command once its onCreate is done, before the activity's connection arrives. That gap is probably why the console's emulator view can hold a session other than service.getSession(). StartApp has the same gap in a worse form: it calls Robolectric.buildActivity directly, so it binds no service.

I'll replace both helpers with one generic launch(type, intent). It won't name TermuxService or ConsoleActivity. It reads the services from the package manager with GET_SERVICES, builds and creates each by class name, and registers each binder under its ComponentName. To deliver starts at the right moment I register an ActivityLifecycleCallbacks for the length of the build. In onActivityPostCreated it drains getNextStartedService and calls startCommand(0, 1) on the matching controller. That fires right after the activity's onCreate, which is where the console asks for the service, and before setup() goes on to start and resume. I considered keeping startConsole and only moving startCommand earlier. But Robolectric's setup() has no hook between create and the later steps, and StartApp needs the same behaviour for whatever activity comes next. A lifecycle callback covers both.

The callback interface has many methods and I only care about one, so I build it as a java.lang.reflect.Proxy. The proxy must answer equals and hashCode by identity, or unregisterActivityLifecycleCallbacks won't find it in the application's list. Every other method returns null, which is fine because none of them returns a primitive. Unregistering goes in a finally block so one launch's callback doesn't leak into the next. Some cases I'll keep in mind. A started service missing from the manifest has no entry in the map and would fail with a NullPointerException. Any failure while building services is rethrown as IllegalStateException. The old trailing looper idle goes away, and callers that relied on it should probably use Device.waitFor instead.

In Device, the imports of TermuxService and ConsoleActivity go, and the reflection and service imports come in. RunPythonTest's two call sites switch to Device.launch(ConsoleActivity.class, ...). StartApp uses Device.prepare() in place of its own native-library and DownloadsProvider setup, and Device.launch for both the launcher activity and each activity started after it. Its doc comment should say that activities are built with the services they start or bind. Since launchNext disappears, other callers of it still need a look.

The test should pin down the wiring, not just the output. In runShowsOutputAndTakesInput I'll read the emulator view's private session field by reflection and check it equals console.service.getSession(). Then I'll check the transcript shows the prompt and answers the typed input. The pip-list path should still reach a finished session whose transcript mentions pip.